Each paged list screen, the live list among them, handles a failed page request with its own error callback. These callbacks repeat the same job with small differences, so the screens can behave differently when a request fails. Every paged list should behave the same way on failure. It should show the usual error message, step a load-more's page counter back so the next pull-up retries that page, and stop the pull indicator.

In this fragment, `onLoadMore` increments `pageIndex` before calling `loadPage`. `initRequester` registers a `LiveDataErrorCallback` built from the fragment, and the comment in `onLoadMore` credits that class with stepping the page back. The other list screens follow the same pattern with their own classes. `CashDetailFragment` writes the logic inline: it shows the error message with the "系统繁忙，请稍后再试" fallback when `code` is null, decrements `page` only above 1, and finishes the pull indicator. That inline version is the template for one shared abstract error callback. The callback takes the activity and the refresh layout. Each screen supplies only its own step-back rule as an anonymous subclass, because the counters have different names and different guards. For example, `InvestDetialActivity` decrements `page` without a guard.

For this fragment, the step-back keeps the `pageIndex > 1` guard, so a failed first load stays on page 1. The callback captures `refreshLayout` when `initRequester` runs, so I need to check that the field is already assigned at that point; otherwise the callback would hold null. The old callback class probably becomes unused, so it needs a look for removal, and the `onLoadMore` comment should stop naming it. A test should check these cases. A failed load-more of page 3 should leave `pageIndex` at 2 and stop the indicator. A failed first load should keep the counter at 1. A null `code` should show the fallback message.